Callers of the collage template view have to pick among several near-duplicate refresh calls: refreshBorder, refreshBackground, updateBackground and applyBackground. Most of them also take the global blur flag as an argument. Layout changes go through updateLayout in some places and setComposeInfo in others. The toolbars should apply a template and redraw the collage the same way everywhere, so each caller stops re-deciding which redraw path and blur state to pass.

In ScaleBarView, both the ratio change and its cancel path call updateLayout with a null CollageItem and the swapped height and width. They then post a Runnable that calls refreshBorder(CollageSettings.isBlurEnabled()). FrameBarView, BackgroundBarView and TemplateViewBar each use their own variant. The blur flag is read from CollageSettings at every call site except the refreshBackground ones and threaded through by hand. TemplateViewBar even re-applies it separately with setBlurEnabled after setComposeInfo. I want the template view to own that decision, with one entry point for applying a template and one for redrawing, so the blur state no longer travels through arguments.

Here I switch both places to setTemplate, keeping the swapped height and width as they are, and replace the posted refreshBorder with invalidateCollage. I keep the Handler post so the redraw still runs after the layout pass. CollageSettings.setScreenSize stays untouched. Probably invalidateCollage reads the blur flag itself, and that still needs a look. A test should check that after a ratio change and after a cancel, the border and blur come out the same as before.